Several screens, including the multiplayer server list, draw their border lines and scrollbar tracks in hardcoded dark colours, so they ignore the active theme. Under a light or custom theme these edges look wrong and clash with the themed surface fills. Borders and scrollbar backgrounds should follow the theme like the rest of each panel does.

In PacketMultiplayerScreen the list background already uses Theme.getSurface(). The one-pixel border strips on either side of the list are still filled with the literal 0xFF2A2A32, and the scrollbar track uses 0xFF1A1A20. Those values only fit the default dark palette, so changing themes leaves dark seams around the list. The same literals turn up in the world select, pause and waypoint screens and in SearchableList, so I'll fix them all together rather than patching one screen.

I'll use a Theme.getBorder() accessor for the border colour. That keeps one source of truth instead of duplicating constants in each screen. The scrollbar track gets Theme.getSurface(), matching the panel underneath, so the track blends in. The thumb colour 0xFF3A3A44 is still hardcoded, and I'll leave it alone for now. I should still check that it stays visible against light surfaces. A good check is to render the list with a non-default theme and confirm that the border strips and scroll track pick up the theme colours.